Several places in the app call framework APIs with bare literals: the number 0 as the SharedPreferences mode, the string "layout_inflater" for the inflater service, and a raw MIME string for the phone contact picker. Anyone reading them has to remember what the literals mean. The calls should name the framework constants instead, so intent is clear and comments no longer explain them. Behaviour must not change.

In the Preference helper, every getter and setter opens the file named by package_name with getSharedPreferences(package_name, 0), and the class Javadoc has to spell out that mode 0 means MODE_PRIVATE. The value is already MODE_PRIVATE, so nothing is broken. The problem is readability: a bare 0 hides the intent, and the comment only covers for that. I will pass Context.MODE_PRIVATE in all four call sites, the String and boolean variants of set and get. The Javadoc then only needs to say the files are opened with MODE_PRIVATE. The constant equals 0, so the files, their names and the commit-based writes stay the same, and data already stored stays readable.

The same cleanup applies elsewhere. EnterPhoneNumber calls getSharedPreferences(PREFS_NAME, 0) in two places, which become MODE_PRIVATE. Its contact picker type string becomes ContactsContract.CommonDataKinds.Phone.CONTENT_ITEM_TYPE. Both adapters switch "layout_inflater" to Context.LAYOUT_INFLATER_SERVICE, and the comment that explained the literal in AdvertismentAdapter can go. The remaining files probably need a quick search for other literal modes or service names. There is no new behaviour to test. At most, a check that a value written through setPreference reads back through getPreference for the same package_name confirms that the same file is still used.